The shared list-adapter callback interface names its methods as if they reported data changes (view changed, range changed, range moved). In fact adapters use them to report taps on rows and child views. The names mislead anyone reading or implementing a listener. Every listener should read as click handling instead, with no change in behaviour.

RecyclerCallback has three methods: onItemViewChanged, onItemRangeChanged and onItemRangeMoved. Its doc talks about item and range changes. The implementers tell a different story: PublisherActivity reacts to a collect-icon tap, the banner listener opens a page, ApplyBangfuActivity deletes a family member. In this fragment the three-int method builds an Intent for PersonMarriageActivity. So these are click callbacks whose names look like data-observer notifications. I want to rename them to onItemViewClick, onItemChildClick and onItemExtraClick and reword the interface doc. The alternative is only adding doc comments, but that leaves every call site reading wrong.

The rename keeps arity and parameter order, so bodies stay as they are. Here I only change the three method names. The local parameter names like positionStart and itemCount can stay, because Java doesn't require them to match the interface. Every implementer, and probably every adapter that invokes these methods, has to change together or the build breaks, so I still need to look at the adapters. To test, check that the project compiles and that tapping a row here still opens PersonMarriageActivity for the matching item.